The camera screen's handler and callback classes use meaningless parameter and local names such as paramCamera, paramLooper, paramMessage, paramInt1 and localPreviewFrameLayout. This makes the message handling and the preview aspect-ratio logic hard to read and review. These classes should use descriptive names that say what each value is. Behaviour must stay exactly the same.

CameraUiHandler takes a Camera and a Looper and dispatches on the message's what code. In case 18 it looks up the PreviewFrameLayout by R.id.frame_layout. It sets the aspect ratio as width/height for the GT-I9000 and XT682 on camera 1, and as height/width everywhere else. Every name in it, and in its sibling classes, is a generic paramX or localX. A reader has to work out from context that paramMessage is the incoming message and localPreviewFrameLayout is the frame layout. I want names like camera, looper, msg and frameLayout, which match Android's own handleMessage(Message msg) convention.

This is a pure rename. The switch cases, the device check and both aspect-ratio expressions keep their operand order and casts. In this file the constructor parameter becomes camera, which shadows the field, so the assignment has to keep the this.camera qualifier. The same applies to every sibling class with a camera field. I'll apply the same convention across those classes. In CallbackForwarder I'm naming the ints by their role (nType, nTaskId, nArg1) and updating its comment to match. Unused byte parameters become unused. No new test is needed. The existing build and behaviour should be unchanged, which a compile and a quick camera-preview check should confirm.